The favorites page and several other tabbed pages look up their views and fragment containers through `R.ViewIds`. That is not how the rest of the project refers to layout ids. View ids should come through the standard `R.id` class, the same as everywhere else, so these pages resolve the same ids the layouts declare. The move should cover the header controls, the tab radio group and buttons, and the favorites container that the child fragments are placed into. Tab switching and the initial page selection must behave exactly as they do now.

In its current form `FragVeltabexFavorites.initView()` finds the title, back, more, genre-count and tab-host views, plus the radio group and the three radio buttons, through `R.ViewIds.*`. `switchTab` and the page-type handling in the same class pass `R.ViewIds.favorites_container` to `FragmentUtils.addChildFragment` whenever they attach the albums, tracks or artists fragment. The same pattern shows up in `NFragPrivateMainContent`, `FragTabDiscoveryGridViewTracks` and `FragTabMyMusicListViewTracks`. One of those imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The need is consistency with how Android resource ids are normally referenced, which is `R.id.<name>`. Referencing ids through a nonstandard nested class is fragile. It depends on that class existing and holding the same values the layout inflater uses. The least surprising fix is to point every lookup at `R.id` with the same id names. Keeping an alias, or keeping `ViewIds` as a forwarding class, would preserve the odd indirection and keep the two naming schemes alive side by side, so I won't do that.

The names have to stay exactly as they are: `vtitle`, `vback`, `vmore`, `vgenre_count`, `tabhost_layout`, `radiogroup`, `radio_one` through `radio_three` and `favorites_container`. Each of those probably needs a quick check that it is declared as an id in the layouts these fragments inflate. Otherwise `R.id` won't have a field for it and the build fails. One thing to watch: `NFragPrivateMainContent` uses `vradio_group` while the favorites page uses `radiogroup`, so I must not normalize one into the other. The comment about calling `switchTab` directly, because `RadioGroup.check()` only notifies on a change, describes logic this change leaves alone.

Beyond this file, every other class that references `R.ViewIds` or imports `com.galsaza.triangle.R.ViewIds` needs the same treatment. That includes the `FragmentNavigator.addFragment` calls that use `vfrag`. Any leftover `ViewIds` import should go so the code compiles. A project-wide search for `ViewIds` is the way to be sure nothing is missed. Whether the `ViewIds` class can be dropped afterwards still needs a look at other references.

For testing, what matters is that the favorites page inflates and every cast view is non-null. Selecting each radio button should attach the matching child fragment into the favorites container. The tracks page type should open with the tracks fragment showing. A similar smoke check applies to the private main content and tidal track pages: the tab bars appear, and the more and back buttons work.